When the system destroys and re-creates the course voucher screen, for example after a configuration change or process death, each tab fragment comes back without knowing which list it shows. The list is then loaded wrongly or not at all. After re-creation, each tab should keep showing its own list and its rows should still open their tickets or refunds.

CourseVoucherFragment takes its list type through a @SuppressLint("ValidFragment") constructor and keeps it only in the listType field. When Android re-creates the fragment, it calls the public no-arg constructor, and the existing comment says listType stays null then. Everything that depends on listType after that, probably the presenter's list query, runs with null. The fix is the usual one: the String constructor also puts listType into an arguments Bundle via setArguments, and initView reads it back from getArguments() first. The framework saves and restores arguments, so the value survives re-creation. I'm keeping the field and the existing constructor so callers don't change, and updating the javadoc. I'm not introducing a newInstance factory, because the activity already uses the constructor.

getArguments() should never be null in initView as long as every creation goes through the String constructor. A bare no-arg construction would throw, though. CouponListFragment has the same flaw and gets the same treatment.

The test builds the activity with an ActivityController and recreates it after the list has asked for its next page. It then checks that a row in the refunded tab still opens the correct userCourseTicketNO.